The camera screen's activity is hard to read in several places. Locals and parameters carry meaningless names such as `sss`, `typeTitle2`, `selectedIndex2`, `pi`, and `i`/`strings`/`ints`. A few one-use temporaries exist only to hold a field for a single call. Anyone changing the permission flow, the timer and speed pickers, or the share popup has to decode these names before they can reason about the code.

Please tidy these spots so each name says what the value is. Behaviour must stay exactly the same, including every permission branch and every seek-bar mapping, because this screen drives camera and audio capture.

The activity works, but several spots read badly. The share-download path copies `activity.sharePopup` into a `BasePopupWindow` local just to call `setPopupGravity`, and that local is the only reason the popup-library import exists here. `showWave` does the same with `binding.waveView` for a single `clear()` call. In `openCam` the saved permission flag lives in `sss`, and the dialog strings sit in `typeTitle` and `typeTitle2`. The two seek-bar readings are `selectedIndex` and `selectedIndex2`, the release loop uses `pi`, and `onRequestPermissionsResult` takes `i`, `strings` and `ints`. None of these names tells the reader what the value means.

My approach is to rename and inline, not restructure. The first seek-bar value picks the countdown: positions 0 to 3 give 0, 3, 5 or 10 seconds, so `timerStep` fits. The second picks frame rate: positions 0 to 2 give 4, 6 or 12 fps, so `fpsStep`. The stored "USER_CAM_PERMISSION" value becomes `camPermState`, and the dialog strings become `title` and `message`, matching the fields they are assigned to. The loop variable becomes `playItem`. The permission callback takes the conventional `requestCode`, `permissions` and `grantResults`. Parameter names play no part in overriding, so the signature still matches the framework method.

I could have gone further, for example by giving the request codes 1 and 2 named constants, or by folding the duplicated dismiss logic in the permission callback. The handler class raises code 2 and writes `permissionDialog` directly, so a shared constant would reach into other files. It would also widen a change I want to keep purely cosmetic, so I leave the literals and the branch structure alone. The same goes for the unclear `getLeftSeekBar().e()` call. I don't know its meaning well enough to rename or wrap it, so it stays as it is.

For the inlining, I check that nothing can change between the old temporary and its use. In the share path, `activity.sharePopup` is assigned just above if null and then read on the same thread with no intervening code. The gravity call therefore hits the same object. That works only if `VCamSharePopup` exposes `setPopupGravity` itself, which it probably does as a `BasePopupWindow` subclass; I'll confirm it compiles once the import is gone. `binding.waveView` is read twice in `showWave` already, so reading it once more changes nothing. The `Timer` import stays because the activity still uses it.

The handler class has the same patterns. `recordTimer` is copied into a `Timer` local before `cancel()`, the adapter goes through a temporary, and a `Handler` is named only to post once. The download callbacks take `str`, `str2`, `i`, `exc` and `obj`. I'll tidy those the same way and drop the `Timer` import there once it is unused. In the callbacks, the names should follow what `ResponseCallback`'s constructor actually takes, a directory and a file name. The old names in `FileCallback` suggested otherwise, so that needs a look at the base class.

Since behaviour must not move, tests should pin down the existing mappings. Each timer position 0 to 3 should give its seconds value, and any other position should leave `timerSeconds` as it was. Each fps position 0 to 2 should give its rate, and other positions should keep the old `fps`. For the permission callback, request code 1 granted and denied should still store "1" on denial. Code 2 should dismiss the dialog before checking the result and start the countdown only when granted. An empty `grantResults` array should fall into the denial path for both codes.